TopIconAdapter2, which shows the top icon row on the home page, is written against adapter base classes with unclear single-letter names (b_2, c_2, l, e, w). The code is hard to read, and it does not match the other adapters now being moved to the standard BaseQuickAdapter API. It should use the standard, readable API and keep its current behaviour.

Right now TopIconAdapter2 extends g.g.a.a.a.b_2 with holder type c_2. It overrides l(), looks up the icon with helper.e(R.id.icon), and loads item.getIconUrl() through ImageLoader using the field w as the context. The other adapters (HomePageAdapter, PlaceAdapter, SortAdapter and more) are moving to com.chad.library.adapter.base. This one has to move with them, or it will still depend on classes the rest of the code no longer uses.

The fix is a direct mapping. b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, l becomes convert, e becomes getView, and w becomes mContext. The other files use the same mapping. The constructor stays as it is: it still passes layout 2131493183 and the data to super. The icon URL getter stays getIconUrl. I should check that HomePageBean.TopIconBoBean still has it, because some beans elsewhere are getting their getters renamed. Whoever builds this adapter, probably HomePageAdapter, should still compile. A quick check is that the top icons still load into R.id.icon for each item.